LoggerItem's hashCode leans on helpers from unrelated parts of the code: FragmentEffectUtils for int fields and DescriptorBuilder for long and list fields. A plain model class should not depend on fragment-effect or descriptor-building code just to hash itself. This matters now because the history-packet handling and parcel reading are growing around LoggerItem and need to be unit-tested on the plain JVM. I want LoggerItem's hashing to rely only on general-purpose hashing helpers. It must hash the same fields in the same order, so that equal items still hash equally.

Today LoggerItem.hashCode mixes its fields one at a time with a multiplier of 31, in the same order that equals compares them. Floats, booleans and most reference fields go through HashHelpers (combineObject, combineBoolean, combineFloat). The int fields are mixed through FragmentEffectUtils.combineHash, and the long fields through DescriptorBuilder.combineLong. The temperatureMeasurements list goes through DescriptorBuilder.combineList. The int fields are rssi, measurementInterval, timeSinceLastMeasurement, batteryLevel, totalPackets, packetsReceived, conversionId and numberOfMeasurements. The long fields are the timestamps, the tracking window and lastSync. So a data holder that gets parcelled and compared reaches into what look like UI-effect and descriptor-building classes only to hash a number.

That coupling is the problem. New code is arriving around this class: an updater that folds history packets into a LoggerItem, a parcel creator that rebuilds LoggerItem and ManufacturerRecord, and a plain JUnit test that builds LoggerItem instances directly. Anything that touches hashCode drags those unrelated helpers along. The hashing belongs with the other primitives-and-objects helpers in HashHelpers. I will give HashHelpers an int and a long combiner, hashInt and hashLong, and route every int and long field through them.

I could also inline the arithmetic in hashCode. But the method already goes through helpers for floats, booleans and objects, and the comment at its top says as much. Keeping one small helper per primitive kind in one place reads more evenly and keeps hashCode a flat sequence. For the list I do not need a list-specific combiner at all. combineObject already takes (hash, object, 31) and is used for person and deviceNickname, so temperatureMeasurements can go through it like any other reference.

The argument orders in this class are inconsistent. The new int and long helpers take (value, hash, 31), matching the calls they replace, so each line changes only the class and method name. combineObject takes (hash, object, 31), and combineBoolean takes (hash, 31, value). I have to be careful with the list, because combineList took (list, hash, 31) and combineObject wants the hash first. Getting that backwards would still compile only if the types line up, so it needs a close look. The accepted Boolean, the person field and the trailing historyAssembly term are outside this change and keep their current handling.

Two edge cases need checking against the old helpers. First, hashLong should fold the value the way the old combineLong did, probably as the usual high-word xor low-word reduction; otherwise hash values change for the same data. Second, combineObject must tolerate a null list the way combineList did, or at least as well. The class comment says reference fields go through helpers or explicit null checks. The parcel creator and updater always supply a non-null list, but a caller could still pass null. Beyond that, I need to look for other callers of FragmentEffectUtils.combineHash and the DescriptorBuilder combiners to decide whether those helpers stay. The rest of the project should then stop using them for model hashing.

A test should pin down the contract rather than exact numbers. Two LoggerItems built with identical arguments must be equal and hash equally. An item written to a Parcel and read back through the creator must also equal and hash like the original. Changing a single int field such as batteryLevel, a long such as lastSeen, or the contents of the measurement list should, in practice, change the hash. The existing ItemUpdater test constructs items with plain constructors in a JVM test. It then acts as a check that LoggerItem no longer needs the unrelated classes to be usable.